When the first selected element is an accessible folder or project, FileHelper.getSelectedFile still returns an IFile. That handle points at a path that is not a file, so callers later fail when they treat it as one. The method should return null unless the selection really resolves to a file.

Right now getSelectedFile looks only at the first selected element. It takes that element directly as an IResource, or adapts it to one. It then builds an IFile from the resource's full path when the type is FILE or when the resource is accessible. The "or" is the bug. Any open project or existing folder is accessible, so it passes the check, and getRoot().getFile(path) happily makes a file handle for a container path. I am tightening the condition to require IResource.FILE alone.

I considered keeping an accessibility check as well, with "and" in place of "or". I am leaving that out and keeping the contract narrow: the method answers whether a file was selected. Callers probably already deal with files that do not exist, but that needs a look. I am also updating the comment to state the null case for non-files. Tests should check that a selected file returns a handle at the same full path. They should also check that a selected folder, a selected project and an empty or non-resource selection all return null.